The callback methods on the ManagerGui interface have names that do not match the data they carry. setUpsSerial receives the firmware string. setLowBatteryLevel receives the battery charge. setLoadPercent receives the battery voltage. setInputVoltage(float) receives the temperature. The setCoefficientT through setCoefficientX methods carry the charge level, delay time, shutdown delay, test interval and alarm level. Anyone reading the SNMP response handling or the node refresh code has to trace each call to learn what it does. Each callback should be named after the UPS value it delivers, across the interface, its implementations and its callers.

Today the manager UI's implementation of the GUI callbacks stores each value into a differently named field on snmp.currentNode(). setUpsSerial writes firmware. setLowBatteryLevel writes batteryCharge. setOutageLimit writes minutesLeft. setOutputFrequency(int) writes secondsOnBattery. setPhaseCurrent writes phaseCurrents. setCoefficientT…X write chargeLevel, delayTime, shutdownDelay, testInterval and alarmLevel. The response handler's switch makes the mismatch plain. The SECONDS_ON_BATTERY case calls setOutputFrequency, and the TEMPERATURE case calls setInputVoltage. The node field and the SNMP code are the real meaning, so the callback name is what has to change.

I'm renaming only the interface-level callbacks, not the pane methods they forward to. standardPane.setLowBatteryLevel, detailPane.setOutputFrequency, setThreePhaseValues and the others are display widgets with their own naming. Renaming them would widen the change into the pane classes with no gain at this layer. So setBatteryCharge keeps calling standardPane.setLowBatteryLevel, and the mismatch stays inside the pane layer for now. The same holds for updatePhaseDisplay. The callback becomes setTimeLeft(days, hours, minutes), matching how the handler splits minutes into n / 1440, n / 60 % 24 and n % 60. It still forwards to detailPane.updatePhaseDisplay. Its parameters were called maximum, seconds, minimum, which was misleading, so they get renamed too.

The tricky part is that several new names are already taken by old methods with other signatures. setBatteryCharge(float) currently means input frequency, and setBatteryCharge(int) becomes battery charge. setInputVoltage(float) means temperature, while setInputVoltage(int, int) becomes the per-line input voltage. setOutputFrequency(int) means seconds on battery, while setOutputFrequency(float) becomes the real output frequency. Doing these as sequential renames risks overload collisions or a call silently binding to the wrong overload. That matters most where an int argument could widen to float. So I treat the whole mapping as one simultaneous rename on the interface and every implementer, and I check each call site's argument type against the intended target. The INPUT_FREQUENCY case in the handler passes an int n to setInputFrequency(float), which is fine once the old int overload of that name is gone.

Beyond this class, the interface itself needs the new declarations. PowerNETApplet implements the same interface and has to follow: onIdle becomes onTestCompleted, setUpsSerial becomes setUpsFirmware, and so on, plus the rest of its overrides. SnmpTreeNode's refresh block and RespHandler's switch call these methods and must switch names. setSensorReading becomes setLineVoltage in the tree node's second branch. The trap callbacks become onAlarmAdded and onAlarmRemoved. Any other callers or implementers still need a search, since @Override will flag missed implementers but a stale caller can still compile by binding to a same-named overload.

Behaviour must not change. Each body keeps the same pane calls, the same zero checks and the same node field writes. onTestCompleted stays empty. onAlarmAdded still logs the received trap, and onAlarmRemoved still notifies and repaints.

A test should pin the value routing rather than the names. Feed a recording ManagerGui through RespHandler and check several codes. TEMPERATURE should arrive at setTemperature with n * 10f. SECONDS_LEFT should reach setMinutesLeft and setTimeLeft after division by 60. BATTERY_VOLTS should arrive at setBatteryVoltage scaled by 10. INPUT_FREQUENCY on line 0 should reach setInputFrequency and nothing on other lines. The test should also check that SnmpTreeNode's refresh pushes each node field into the callback of the same name.